Click handling in our data-binding item rows goes through several separate per-view click listener classes (OnClickListenerImpl, ClickCallback, GeneratedClickListener), each with its own callback interface and method name. These are the same idea written several ways. That makes bindings harder to read and new rows harder to write consistently. We want one shared click listener and one callback contract that every binding uses.

Right now this filter-option binding implements OnClickListenerImpl.Listener. In its constructor it creates mCallback1 once as an OnClickListenerImpl carrying source id 1. That listener sends clicks to _internalCallbackOnClick(int, View), which reads mClickListener and mItem at click time. The nearby stores and agents rows do the same through ClickCallback.Listener.onClick. The savings-stat and recurring-safe-transaction rows use GeneratedClickListener.ClickHandler.onClick. The wiring is identical and only the names differ. I want a single SourceClickListener with a nested SourceClickCallback whose method is onSourceClick(int sourceId, View). Every binding, including the new ItemUserAppsBindingImpl, should implement it.

In this file the change is limited to the import, the implements clause, the construction of mCallback1 and the method's signature. The method body, the click-time field reads and the null handling stay as they are. Renaming the callback method to onSourceClick rather than keeping onClick avoids confusion with View.OnClickListener.onClick. The old listener classes probably become unused and need a look before removal. A test should check that a click on the row reaches the current listener with the current item, that a null listener ignores the click, and that a null item is still passed on.